The preview test's duration slider check no longer matches how the slider behaves. Tapping the middle of the slider gives a length near 5500 ms, not the 5000 ms the test expects. The test also never covers the slider's start. Dragging the duration slider all the way down should give the shortest allowed length, and a sticker of that length should still save as a valid animated WebP whose frame durations add up exactly to the chosen length. I want the test to assert both, so a regression at the short end gets caught instead of showing up for users.

Right now `playRunsToTheEndStopPausesAndTheSlidersMoveTheTimeAndSetTheLength` taps `seekbarDuration` at 0.5 and asserts that `data.maxTime` is 5000 within 200. It then checks that `getStickerTotalTime` matches, that `currentTime` resets to 0, and that `txtTotalTime` shows the four-digit value. The midpoint does not land on 5000. It lands near 5500, probably because the slider's range starts at a nonzero minimum length rather than at zero, so half-way is offset from a plain half of the maximum. I am correcting the expected value to 5500 and keeping the 200 tolerance, since a tap position maps to progress only roughly.

The end of the scale nobody exercises is the low one. At the shortest length there are few frames, and any rounding of per-frame durations could leave the saved sticker with no frames, or with a total that drifts from `maxTime`. So after the midpoint checks I tap the slider at 0, trigger save through the menu, and go through the real save path instead of stubbing it. I reuse `VideoJobTest.tapMenu` and `VideoJobTest.idleUntil`. I grant `WRITE_EXTERNAL_STORAGE` on the shadow activity and call `onRequestPermissionsResult` with `EditionActivity.REQUEST_FOR_SAVE` and `PERMISSION_GRANTED`, as a user accepting the prompt would. I still need to confirm those helpers and the request code are reachable from this package.

Saving runs in the background, so I idle until the shadow's next started activity is non-null and carries a data URI. That intent is the signal the file is written. I then read the file at that URI's path and parse it with `AnimatedWebp`. The assertions are that `durations` is non-empty and that its sum equals `data.maxTime` exactly. Tolerance fits the tap position, but not the frame total, because the point is that the saved length is the one the user chose. The read throws a checked exception, so the test method needs `throws Exception`. The new imports cover `Intent`, `PackageManager`, the permission constant, `AnimatedWebp`, `File` and `Files`.

I am leaving the minimum length itself out of the assertions and relying on the save-and-sum check. That ties the test to behaviour rather than to a particular lower-bound value that may change. If the loop waiting for the intent never ends, that in itself shows the short-length save is broken, which is a failure this test should surface.